Credit card details currently can't be built straight from the card account detail network response. Each caller has to copy the error, status, extended properties and headers, plus the month's payment option, by hand. I'd like the output built from the response in one step, matching the other outputs, so callers don't repeat that copying.

Right now CreditCardDetailsOutput has only a no-arg constructor, and its nested CardAccountDetail has one too. So whoever handles ResponseCardAccountDetail has to assemble the output field by field, or through setters. The other outputs are getting the same treatment: MessageListOutput, AlertSubscriptionsOutput and MessageDetailsOutput each gain a constructor that takes their response type. Each one passes error, status, the result's extended properties and headers to the BaseOutput super constructor, then copies the result fields. I'll follow that pattern here instead of putting the mapping in a presenter, so the mapping lives next to the output type.

The edge case is a null result. Extended properties then go to super as null, and cardAccountDetail stays null rather than holding an empty object. A small CardAccountDetail(String) constructor keeps the nesting tidy. The response itself is assumed non-null, so callers probably still need to guard for a null body before using it; I should check those call sites. A test should cover a populated result carrying paymentOptionForMonth through, and a null result leaving cardAccountDetail null while base fields are still set.